Actor's drawing and bounds code is hard to follow because the names it uses do not match what the values are. A method called resetBounds actually measures the current frame. Per-layer offsets are called "flags". A per-tile flip byte is called "paletteBytes". A tile test is called "canMoveTo" even though it has nothing to do with movement. Anyone trying to fix rendering or hit-testing has to decode each of these by hand. I want the method and the GameScreen tables it reads to carry names that say what they hold. Rendering, bounds and everything else must behave exactly as before.

Actor walks the layers of the current animation group from the highest index down to 0, so that layer 0 ends up on top. For each layer it takes an entry from GameScreen.animTable. If the slot's row index is not -1, it binary-searches a sorted row to swap that entry for a value at the same index in a parallel array. It then places each cell at the layer offset plus the cell offset. Ids below 833 are drawn through a sprite table, using a flip computed from a per-tile byte. Higher ids fill a solid rectangle. The same pass also fills bounds, which is what resetBounds does. None of this logic is wrong. The problem is purely that the names are opaque: byteGridA, byteGridB, matrix, rowSecondValues, layerFlagsA/B, paletteBytes, descriptors and canMoveTo.

The code itself tells me what each thing is. byteGridA[bank][group] is the loop bound, so it is a layer count. layerFlagsA and layerFlagsB are added to px and py, so they are layer x and y offsets. byteGridB[bank][slot] selects a swap row, matrix[row] holds the sorted keys, and rowSecondValues[row][found] holds the replacement. paletteBytes[id] feeds the flip bits, and descriptors[id] is passed to drawSprite as the sprite. canMoveTo is used under drawFlags 0x10 to skip a tile, and the Cell comment says it places the seat bubble at the guest's marker tile. So drawsOwnTile fits better than anything about movement. resetBounds fills bounds from the frame rather than clearing it, so computeBounds describes it.

I considered keeping the old names and adding comments instead. But these fields are referenced from several files, and the misleading names would keep leaking into new code. A straight rename with no behaviour change is cheaper to review, and it lets the existing comments in Actor be updated to match.

One collision needs care. GameScreen already declares a private byte[] tileFlags, and I want that name for the flip table. The old field is probably unused, so I need to confirm that and delete it before the rename. Likewise keyRepeat is really a load-progress value, stepping 10, 20, 30, 40 as load steps finish, but a loadProgress field already exists. I must check both fields' readers before merging them into one name. While in GameScreen I can drop other fields that have no readers, such as the dialog border sprites, playerX/playerY and the path queues. I have to confirm that each one really has no readers, not just assume it.

Every caller of the renamed members has to be updated in the same step, or the build breaks. That includes Cell's use of canMoveTo in its doc comment, the related renames there (coordTable to locations, slotCount to guestCount, setHitBox to loadTimers, hitHeight to patience), and the AppDescriptor method names and its fastMode counter. I will search the whole project for each old identifier rather than relying on memory.

A test should pin down that nothing observable moves. For a few representative actors, I want to check computeBounds against recorded left, top, right and bottom values, including the no-frame case where the sentinels remain, and also the drawFlags 0x10 skip path. A rendering capture of a swapped-row slot and of a mirrored tile whose flip shift is 1 should match pixel for pixel, since the flip arithmetic must be untouched.